Many view classes each keep their own private static Volley request queue behind an identical lazy synchronized getter. The result is several separate queues, each with its own worker threads, plus the same boilerplate copied across the codebase. Every class that makes network calls should use one app-wide queue, so that thread use stays bounded and queue handling lives in one place.

Right now SettingView holds a static sharedQueue and a synchronized getQueue that builds it lazily with Volley.newRequestQueue on the application context. Its two request methods both call getQueue. GatePass_View, NotficationSend, MyListWareHouseView, Reports_View, PosView, PlayableaccountStatement_View and Updateprofile do the same thing under different names: getQueue, getRequestQueue, getReportQueue, sharedRequestQueue, sharedQueue. Each class's static field is separate, so the app ends up with one queue per class. I'll point every call site at a single synchronized lazy accessor in Tools, Tools.getRequestQueue(context). Tools is probably already a utilities class, so it is a natural home. I'll also delete the per-class fields and getters, and any Volley import that is no longer used. Keeping the application context inside the accessor matters, because it stops an Activity from being held by a static.

Retry policies stay exactly as they are at each call site. SettingView and GatePass_View keep their 100000 ms timeout with Volley's default retries and backoff, and the others keep 100000, 1, 1.0f. I won't merge those, since the behaviour differs per caller. Other files that aren't covered here may have their own copies and still need a check. A test should show that repeated calls with different contexts return the same queue instance, and that requests from different classes land on that one queue.